Resource references across the app are split between small per-type holder classes (StringRes, IdRes, ColorRes and others) and the generated R class. Resource lookups should use the app's R class (co.caldeto.todo.R) consistently, so that validation errors in NodeDao and the rest of the app resolve the intended strings.

Today NodeDao imports res.StringRes and uses StringRes.duplicateTitle when a node's title clashes with a sibling, both on rename and in the validation step. That step only throws when the node is not marked modified. It also uses StringRes.parentIsSelf when rowId equals parentId. Other classes read resources the same way: LockScreenActivity, AppUtils2, the task save callback and the reminder listener each pull from res.* holders. I'm moving the whole codebase to co.caldeto.todo.R in one pass rather than patching single call sites. Keeping the holders would leave two sources of truth for resource IDs.

In this file the work is swapping the import and the three references to R.string.duplicateTitle and R.string.parentIsSelf. The conditions around them stay the same. ValidationException should still take the same int ID type. I still need to check that every name used exists in R under the same key. A test should check that a duplicate sibling title and a self-parent each raise ValidationException carrying the matching R.string ID.